The items table class gives many of its columns several extra names, and some of them mislead. `timestampColumn` actually holds the item's media item id. `ITEM_ID` and `SECTION_KEY` are really the page id. `PARENT`, `FILE_ID` and `MEDIA_ID` are all the media item id. Code that reads these names is hard to follow and easy to get wrong.

Each column should have one name, its real one, and every caller, including the style editor loader, should use it. Nothing the app stores, queries or shows should change.

The style editor loader reads three columns of the items table through aliases: `styleIdColumn`, `timestampColumn` and `idColumn`. `pickTimestampForItems`, `applyTimestampIfAbsent` and `pickFirstTimestamp` each read `timestampColumn` and store it into `StyleData.timestamp` when that is still null. The loading method builds its queries with the same aliases in the `where` clauses and in the column arrays given to `BaseQuery`. In the table class, `timestampColumn` is declared as `MEDIA_ITEM_ID`, `styleIdColumn` as `STYLE_ID` and `idColumn` as `ID`. So the loader is already reading the item's media item id. It is the item whose picture the previews show. The name makes it look like a time value.

That mismatch is the real problem, and it is not limited to this file. The table class carries a whole block of such aliases. `ITEM_ID` and `SECTION_KEY` point at `PAGE_ID`. `FLAGS`, `STATUS` and `RESET_FLAG` point at `DESIRED_STATE`. `TEXT_ID` points at `TITLE`. `miDriveIdColumn` and `IMAGE` point at `CLOUD_ID`. Each alias is just another reference to a canonical column. I intend to delete the whole block, except `ITEM_STATE`, `CAPTURED_ON`, `LAST_MODIFIED` and `DELETED_AT`. Those four point at other definitions or at a computed expression, so they are real columns in their own right.

I could instead rename `timestampColumn` to something accurate and leave the other aliases alone. That would fix one misleading name and keep the pattern that produced it. Two names for one column still let readers wonder whether they differ. Using the canonical names everywhere leaves exactly one spelling per column. Some aliases carried useful meaning in their doc comments, such as why the media item matters to the previews. I want to keep that meaning as short comments at the call sites. In this loader, that means a note on each `MEDIA_ITEM_ID` read saying it is the item's media item, whose picture the previews show. I am not renaming `StyleData.timestamp` here. That field is used beyond these lines and needs a separate look.

Behaviour should not move. The aliases were the same `Column` instances as the canonical constants. So a `getNullableLong` on `MEDIA_ITEM_ID` reads the same result column that the query selected under the old name. The one thing to keep consistent is that each reader asks for exactly the column its query selects. In the pages-join branch, the query selects `MiDrivePagesTable.STYLE_ID` together with the item's media item id. `pickFirstTimestamp` must read those same two. That pages-table column keeps its name. The variable in that method is called `mediaId` even though it holds a style id, which is unclear. I leave it as it is. The fallback branch still only fills the timestamp and leaves `resultId` alone.

Removing the aliases breaks every caller that used them, so each one has to move in the same change. Other loaders and sync tasks use them: the page-section loader uses `ITEM_ID`, `DRIVE_ID`, `FILE_ID` and `ROW_ID`. The comment sync task uses `miDriveIdColumn`. The text-card remover uses `PARENT`, `TEXT_ID`, `TEXT_TYPE` and `FLAG`. A project-wide search for every removed name is needed, because any file still using one will fail to compile. Comments that mention the old names, such as "FLAG set to 1", should also be updated to the real column names.

A test should load the style editor in each of its three paths: by page ids, by item ids, and by the single fallback id. It should check that `StyleData.timestamp` ends up holding the item's media item id, and only when it was null before. It should also check that the resolved style id matches what the loader produced before this change. That pins down that the move to canonical names is a pure rename.